The app's profile screen has no test coverage for editing a profile field or changing the password, including the wrong-current-password case. We want end-to-end tests for both flows, because regressions there would lock users out or lose their edits.

Right now ProfileTest has one test. It opens sign-in through SignInTest.openSignIn, signs Anna in with her email, and waits until MainActivity shows "Useful links". Then it walks through the delivery addresses and logs out. The sign-in steps sit inline in that one test method. The new password-change and profile-edit tests need the same signed-in starting point. They also need the same route into the profile: tap "Profile", wait for "Edit profile", tap it, and wait for "Edit". Copying those steps into each new test class would duplicate the waits and timeouts in several places.

So I'll move the sign-in into a static signedIn() that returns the Host, and the navigation into a static openProfile(host). Both are package-visible so sibling test classes can call them. The existing test calls signedIn() and keeps its own flow from tapping "Profile" onward. It doesn't use openProfile, because it goes to the delivery addresses instead. Each helper asserts its waits with the same 20000 timeout, so a failure shows up at the step that broke. The new tests should check that a wrong current password is refused and that after the change the old password no longer signs in and the new one does, and that a saved first name shows on screen and in RealmUser.